The "my groups" screen stores the group orders it loads in a list typed as the group-on model, yet the parser it calls, parseGroupOrderList, is built to produce group orders. Because of this type mismatch the screen does not line up with the parser and cannot show the user's group orders properly. The screen should hold and page through group-order records throughout.

MyGroupsActivity keeps its rows in an ArrayList<GroupOn> named groups. It clears the list, or creates a new one, when it resets to page 1. On each successful response it reads "pages" into totalPages and appends the items that JsonParser2.parseGroupOrderList returns from the "source" array. The parser's name says it yields group orders, so the list probably has the wrong element type. Either the build fails, or the screen holds objects that are not what the parser hands back. Elsewhere in the project, parseGroupOrderList probably returns a list of GroupOrder already. The cleanest fix is to make the activity use GroupOrder everywhere: the import, the field, the new ArrayList in the reset branch, and the local lis. I prefer that to changing the parser or casting, because the method name shows which model is correct.

Still to check: MyGroupsAdapter has to accept and bind GroupOrder items. Any click handler that reads fields from an item also needs to use GroupOrder's fields. Paging stays as it is: a success replaces totalPages and appends to earlier pages, and a refresh clears the list. A test should feed a sample response with "pages" and a "source" array, and check that groups fills with GroupOrder objects across pages and empties again on refresh.